The video player misbehaves in several situations. After a network change pauses playback, tapping the notice on mobile data shows the same notice again instead of playing. When no re-prepare is needed, the controls can stay unusable. The check behind that path can crash if the controller has no player. A video watched to the end is not saved as finished. The first brightness swipe drops the screen to almost black. The playback countdown can crash once the player is released. Each of these should just work.

The notice tap handler calls initializePlayer() whenever mPlayerStateProvider.isPrepareWhenNetChange(mediaController) is true. On mobile data that path probably shows the data-usage notice again, so the user taps and lands back at the same prompt. The tap is already the user's consent. So on a mobile network (CommonUtils.isMobileNetwork) I clear the paused-by-net-change flag, build the player and controls with initPlayerAndControls(), and call setPlayWhenReady(true). On other networks I keep initializePlayer(). Putting a "skip notice" flag inside initializePlayer would be more invasive than just branching here, where the consent actually comes from.

When no re-prepare is needed, the handler only closes the notice. The controller was probably disabled while the notice was up, and nothing turns it back on. So I enable it when mediaController is non-null. I still need to check where it gets disabled, to be sure this pairs correctly.

isPrepareWhenNetChange calls mediaController.getPlayer().getPlayWhenReady() without a null check. If the controller has no player attached, which can happen once the player is released, this throws. A missing player means nothing is playing, so I treat it the same as "not set to play" and return true. That also matches the fact that the tap path then builds a fresh player.

The progress save compares mLastSecond with player.getDuration() / 1000. mLastSecond still holds the last stored position, because it is overwritten with the current position only after this check. A user who plays to the end therefore fails the check on that save: the position is stored and the finish rate is not 100. Both comparisons (the reset to 0 and the 100 finish rate) should use player.getCurrentPosition() / 1000 instead. The comparison is >=, so equality at the end counts as finished, and a finished video stores position 0. Reordering the assignment would also work, but comparing against the live position is clearer and covers both places the same way.

For brightness, the window's screenBrightness is negative when the window follows the system setting. Adding the swipe delta to that value and clamping gives 0.01f, so the first swipe goes nearly black. When the value is below zero, I first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255f, with 255 / 2 as the fallback, and then apply the delta and clamp as before. Some devices use a different scale than 0–255, but this is still far better than starting from -1.

The countdown code reads player several times. It probably runs off the main thread, so the field can become null between reads once the player is released. I copy it into a local final SimpleExoPlayer and return early if that is null, then compute difference from the local copy. I don't add locking, because a snapshot is enough to stop the crash.

Tests should cover four things:
- A notice tap on mobile data starts playback without showing the notice again, and a tap on other networks still goes through initializePlayer.
- isPrepareWhenNetChange returns true when the controller's player is null, and does not throw.
- A save at position equal to duration stores 0 and a finish rate of 100.
- A brightness change starting from the system default gives a value near the system level, not 0.01.